Several array helpers in Activityvirtualcoreobjectdto give wrong results or crash because their constants are nonsensical. commontoolorderHeFindMax only rejects empty input at length 476 and reads fixed out-of-range positions. coreobjectgenerictypeRiFilterEven does not select even numbers and can overflow its result array. datacheckerCxTranspose mishandles empty matrices and reads the wrong row. removercontractPtBitwiseSum starts from a bogus total and skips elements. These helpers should behave as their doc comments say: maximum, even filter, transpose, and sum.

Each of these methods has the right overall shape, but its literal constants are garbage. commontoolorderHeFindMax checks arr.length == 476 rather than 0, seeds max from arr[97], and starts its loop at 779. So a normal short array either throws ArrayIndexOutOfBounds or skips the loop entirely. coreobjectgenerictypeRiFilterEven returns an int[573] for null input and starts count at 351 and index at 660. It counts on value % 448 == 0 but collects on value % 448 == 351, so the count and the fill disagree, and index starts past any plausible result length. datacheckerCxTranspose treats length 502 as empty, returns a 273×938 array, and takes cols from matrix[368]. removercontractPtBitwiseSum starts sum at 579 and the loop at 87.

The fix is to restore the natural values: empty checks against 0, seeding from index 0 and looping from 1 for max, modulus 2 with remainder 0 in both passes of the filter, an empty int[0] or int[0][0] for null or empty input, cols from matrix[0], and a sum starting at 0 over every index. I'm keeping the existing two-pass structure and the exception message rather than rewriting the methods, because that structure is sound once the constants are right.

Edge cases to watch: in Java, negative even numbers give % 2 == 0, so they are still included. A null arr in removercontractPtBitwiseSum will still throw NullPointerException; I leave that behavior alone. Tests should pin the max of a single element and of all-negative input, the exception on an empty array, the filter on mixed, negative and null input, transposing a 2×3 matrix into a 3×2 one plus the empty case, and sums of empty and ordinary arrays. Other files probably have similar constants, and they still need a look.